Rotating the screen while a track's action sheet is open leaves the sheet without its actions, because the sheet is rebuilt from fields that are null after recreation. After a rotation the sheet should still offer its actions, such as Share. After the process ends and the sheet is restored, it should close instead of showing an empty sheet.

In onViewCreated, ActionBottomSheetFragment calls viewModel.init(metadata, actions) with the fragment's own fields. After recreation those fields may be null, so the sheet is initialised with nothing, even though its view model probably survived the rotation and still holds the metadata and actions. The fix is to fall back to viewModel.metadata and viewModel.actions when the fields are null. Saving the actions in the fragment's arguments or saved state is not possible, because they are code. That also covers the case where the process has ended: the view model is new and empty, so if metadata is still null the sheet dismisses itself rather than showing a blank sheet.

For tests, Backend needs two helpers. The first, rotate, recreates the activity through its controller and so keeps its non-configuration state. The second, restore, builds a fresh activity from a saved Bundle and the activity's intent. The test opens the sheet through btnMore on "Morning Tide", rotates, and checks that "Share" appears in the dialog. It then restores and waits until the "action_sheet" fragment is gone.